The user info card test only checks that the follow button's label flips to "following". It never confirms that the signed-in user actually follows the person on the card. Carol is a made-up uid "3" that no backend knows about, and the test runs without any signed-in viewer. A broken follow call would therefore still pass. The test should prove that the follow reaches the viewer's real Following list for a real user.

Right now the test hosts the live screens, builds carol with a hard-coded uid "3", and clicks the follow button. It then asserts only that follow_text reads the "following" string. After that it clicks the gift button and checks that the posted position's broadcaster uid is "3". Nothing signs a viewer in, so whatever the follow click does behind the label is never observed. The label could update optimistically while the real request fails or goes to a nonexistent user.

I want to sign a fan into RTM with LiveScreens.signInRtm("cardFan") and keep the token. I also log carol in with LiveScreens.login("carol") so her uid is one the server knows, and build the card user from that uid. After the click I poll with LiveScreens.await until calling followAction/hasFollow with carol's uid under the fan's token returns TRUE. I poll rather than check once because the follow request probably completes asynchronously after the label changes. The gift assertion has to compare against carolUid, since "3" no longer applies. The finally block should call LiveScreens.signOut() next to the EventBus unregister, so the session doesn't leak into other tests. I still need to confirm that signInRtm, login, call, await and signOut exist in LiveScreens with these shapes, and that the card's follow path uses the signed-in token.